Tapping a Huawei push notification opens a layout-less HWPushActivity. When handling the notification throws, or the intent carries no payload, that invisible screen is left open. The activity should always close itself once it is done handling the tap, whether or not handling succeeds.

Right now processIntent only calls handlePushIntent. According to the comments, finish is reached only after openTargetPage completes without an exception. On an exception it returns before finish, so the activity stays open. The activity has no layout, so the user is left looking at a blank screen over whatever was behind it. The case where no payload arrives probably never reaches the finish inside the jump path either.

I'll call finish in processIntent directly after handlePushIntent returns. Then every path through onCreate ends the activity, no matter what openTargetPage did. The earlier finish on the success path may still run, and a second finish call after the activity is already finishing should be harmless. That is simpler than adding a finish to each early return inside openTargetPage, and it also covers return paths I might miss. The comments on onCreate and openTargetPage need rewording so they stop saying the activity stays open. A test should build the activity with no extras, using Robolectric setup, and assert isFinishing is true.